The app settings fetched from the server (etc/settings) already carry a home logo and images for the attendance, vote (galnenor) and ad reward popups, but only the currencies get stored. The home screen and the attendance and ad reward dialogs therefore never show the server's images. After a sign-in, these images should be kept so that the home screen and the popups display what the server configures.

Today `saveThemes` calls `etcNetworkDataSource.fetchBanner()` and passes only `source.currencies` to `remoteStore.save`. The `homeLogo`, `attendancePopupImage`, `galnenorPopupImage` and `adPopupImage` fields of the same response are dropped. I'll keep them in that same call so a single settings fetch fills everything. The popup images go through `UserPreferencesRepository`, where I'm adding one setter per popup, each writing its own key. The home logo goes through `ScopeProvider.setHomeLogoImage`, which probably already backs the home screen's logo; that still needs checking. Both become constructor dependencies of `FavoriteArtistRepository`. I don't want a new settings store just for these. Everything sits inside `runCatching`, so a failed write comes back as a failed `Result`, the same way a currency failure does.

The constructor change breaks every place that builds the repository. The DI wiring and the tests (CurrenciesRepositoryTest, SignUpTermsTest, LoginViewModelTest) each need a `UserPreferencesRepository` and a `ScopeProvider` built on the same preferences DataStore they already pass to `AppConfig`. A Robolectric test should sign in against a server whose settings name a logo and popup images. It should then check that the home view model's `logoFlow`, the attendance dialog's `attendanceFlow` and the ad reward dialog's `rewardState` end up holding exactly those URLs.